When a supplier reply with status "success" or "process" carries no "credits" field, the consumer's credit balance is overwritten with 0. Credits should only be updated when the reply actually contains a credits value. An absent field should leave the stored balance untouched.

In both the "success" and "process" branches, I read credits with json.getLongValue("credits") and then guard with credits != null && credits >= 0 before calling remoteConsumerService.updateCredits. getLongValue probably returns a primitive long that defaults to 0 when the key is missing, and it is autoboxed into the Long. So the null check can never fail, and a reply without credits passes the guard as 0 and zeroes the consumer's balance. The fix is to read the field with getLong, which probably returns null for a missing key. That makes the existing guard mean what it was written to mean.

I considered testing json.containsKey first. Switching the accessor is smaller, keeps the check in one place, and also covers an explicit JSON null. Both branches share the same pattern, so both need the same change.

Tests should cover three cases. A success or process reply without credits must not call updateCredits. A reply with a non-negative value must pass it through. A negative value must still be skipped.